The test covering editing, deleting and relisting listings only proves half the edit flow, and only for one kind of item. It builds My listings directly instead of reaching it the way a user does, from the home screen's drawer after the splash screen. It also stops once the editor opens: it checks that the physical listing goes to draft and that the editor receives it, but never saves. It should start from launch, edit both a physical listing and a gift card, save each, and confirm the server shows it back on sale with the new description.

Right now `listingsAreEditedDeletedAndRelisted` builds `MyListingsActivity` with Robolectric and sets it up in isolation. On the on-sale tab it clicks the action on the "Space Racer" row. It waits for `/listing/lst-1` on the fake server to turn "draft" and for a started activity, then checks that the `ListingDetailsActivity` intent carries a `mListingItem` with id "lst-1". That proves edit takes a listing off sale and hands it to the editor. It proves nothing about saving, so a broken relist path would pass, and so would a bug in gift-card handling.

First, the entry point. I want to reach My listings the way a user does. `CoreTestSupport.startSplash` with an `ACTION_MAIN` intent gives me the intent the splash screen forwards, and `open` turns that into a `MainActivity`. `SettingsTest` probably already has an `openFromDrawer` helper that opens the home drawer and returns the intent for a labelled entry. I should confirm it does that before relying on it. If so, I reuse it with `R.string.drawer_menu_listings` rather than duplicating drawer-walking code here. That means importing `MainActivity` and `SettingsTest`. Coupling to another test class is a small cost next to keeping two copies of the drawer logic.

Second, the save step. After checking the intent, I open `ListingDetailsActivity` from it and set `item_listing_description` to a marker string. Then I click `next_button` and wait until the activity is finishing. The server document must then be back to "onsale" and hold the new description. I assume saving from an edit ends with the screen finishing, and I still need to check that in the activity code. If it shows something else first, `await(details::isFinishing)` will hang and I'll find out.

Third, coverage. The seeded data probably has a gift card "Store Gift Card $25" as "lst-2". Gift cards may take a different path in the editor, so I loop over both seeded pairs. The loop body is the same for each, so there is no copy-paste. Order matters: after the first item is saved, `shadowOf(listings).peekNextStartedActivity()` must not still return its editor intent. If `started` consumes the intent, that is fine. If it only peeks, the second round could wrongly pick up the first editor. I need to check `started` before trusting the loop. The second row also has to appear in `onSale` again after the first relist, which the `await` on `row` covers.

The test should pin down four things for each seeded type. Edit sets the listing to draft. The editor receives the right id. Saving returns the listing to "onsale". The description the user typed reaches the server. The rest of the test, covering deletion and relisting, I leave as it is.